The reports controller no longer matches the reworked reports service and report DTOs. It calls service methods and getters that have changed, and it builds errors with the old builder method. The OTD report receives raw date strings and job-function display names instead of factory-local times and job-function ids. Empty reports are no longer detected the way the endpoints expect, and there is no endpoint for the fabric-unavailability report. The controller should work with the current service and DTOs, keep every endpoint's existing response contract, and expose the fabric-unavailability report.

Today the controller passes strings straight through. The OTD endpoint widens the planned-start dates to whole days as ISO strings and then hands those strings, the display-name list and the raw timezone header to getWorkflowItems. The current-status, job-function-summary and job-performance-by-time endpoints call service methods that returned Optionals, and they turn an empty Optional into a 500 carrying the matching AppMessageConstants code. The download endpoint passes the request and a resolved ZoneId to downloadReport. The reworked service has different entry points. There are getFile taking JSON, getOtdData taking job-function ids and LocalDateTimes, and getNirmaanaCurrentStatusReport, getNirmaanaJobFunctionSummaryReport and getNirmaanaJobFunctionReport returning plain objects that may be null. ErrorInfo's builder now uses errorCode, and the workflow-id request exposes getWorkflowId.

The OTD conversion needs the most care. The service reasons in the factory's local time, but the client chooses its days in its own zone. I read each widened bound as a time in the header's zone and convert it to the same instant in FactoryConstants.ZONE_ID_NIRMAANA, keeping only the local part. When the header is absent I use the factory zone itself, so the bound stays as it is. An empty bound stays null, so "no bound" still means no bound. I could have pushed the zone into the service, as the old call did. But the other reports already hand it LocalDateTimes, and doing the conversion once in a small static helper keeps the service zone-free.

Display names have to become ids, because the service now filters on ids. I map each name through reportsService.getJobFunctionDisplayNamesToIds() and drop names that have no mapping, instead of failing the whole request. A null list stays null, so the service can apply its default job functions. The same helper serves the job-performance-by-time endpoint, which also receives names. The debug log still prints the names.

For the endpoints that used to receive Optionals, I wrap the result in Optional.ofNullable. I then filter out reports with no content: current-status with no items, summaries with an empty summaryInfoMap, performance reports with no workflows. The summary and performance results are wrapped in their existing JobFunctionSummaryReport and JobPerformanceReportByTime response types. That way the 500-with-code behaviour stays exactly as clients know it. The current-status request now carries date-times, so I reduce each one to its date before the existing presence check and whole-day widening, and parse the widened strings back into LocalDateTime for the service. The job-performance request's times are no longer strings. I stringify them only for the presence check and pass the originals on. The OTD endpoint still calls get() on the Optional, so a null from the service still throws. The workflow-id endpoint likewise still throws on a missing body or an empty result. I leave both as they are here. Download now forwards the request as JSON, and the ZoneId it computes is no longer passed to the service.

Beyond the service itself, the fabric-unavailability report needs an endpoint. A thin action reads the request DTO from the body and returns the service's report as JSON. It will probably need a route entry too, which still needs a look. The FactoryTimings service changes alongside this (calendar lookups per tenant and plant), but they do not affect the controller.

Tests should cover several things. A widened OTD bound must shift by the offset between the header zone and the factory zone, and must be unchanged without a header. Empty bounds must stay null. Unknown display names must be dropped, and a null list must remain null. Each empty report must produce a 500 carrying its specific error code, and a missing completion date must produce E_PARAMS_MANDATORY_STRING. A current-status window from one date to the same date must span midnight to 23:59:59.999. The fabric endpoint must round-trip a request to JSON.